After the http module starts up, the shared status-code objects (the ones behind OK, Not Found, Internal Server Error and the rest) are never created, so anything that relies on them finds nothing there. Returning or matching a status-code response therefore cannot tell which HTTP status it stands for. Every one of these objects should exist once the module has initialised: one shared instance per status, from Continue through HTTP Version Not Supported. That way status-code responses and checks against them behave the same in every caller, without each caller building its own copy.

Today the module-init routine of $_init sets up the globals it needs and ends with the shared client connection pool. It builds globalHttpClientConnPool from the PoolConfiguration type descriptor with no initial entries. It then hands that pool once to http_client_connection_pool.externInitGlobalPool. After that the routine returns. None of the STATUS_*_OBJ globals gets a value there, so code that reads one after init, such as a status-code record whose status field defaults to the shared object, probably gets null and cannot tell which status it means.

The need is simple: each of these status singletons must be built once, during module init, before user code can run. They carry no state. They exist so that one shared instance per status can be used for identity and type checks. Building them lazily at each use site would break that sharing and scatter the work. Module init is where the module already puts its one-time globals, as the connection pool shows, so that is the right place for them too.

To build them I plan to go through $_objects.createObjectValue by type name, passing the strand and an empty argument array. That is the same factory the module already uses to create its object values. The other choice would be to construct each $value$Status* class directly in $_init with its BObjectType. But that repeats the factory's job and skips whatever it does around construction. It also keeps two ways of making the same objects. Going through the factory keeps one path, and the init code stays a flat run of assignments, one per status.

This choice has a cost elsewhere: the factory must know every one of these names. Its imports are gaining the $value$Status* classes, but I still need to check that its name switch gets a matching case for each class. The string I pass, for example "StatusOK" or "StatusHttpVersionNotSupported", must match the case label exactly. If a name is missing, the factory's fallback probably leaves the field unset or fails at startup, and that would be easy to miss among the rest. The factory is also picking up a Cookie case in the same area, which is unrelated to these fields but lands in the same switch.

There are some edge cases. The list covers 44 statuses and has to match the declared fields one-to-one. Spelling matters, as in StatusOK against StatusUriTooLong, and it is easy to skip one like StatusNonAuthoritativeInformation next to StatusNoContent. The order of the assignments does not matter because they do not depend on each other. They do need to come after whatever type setup createObjectValue relies on, which is why I am putting them at the end of the init routine, after the pool. Each object is created with no arguments. I should confirm that none of these classes expects an init argument.

A test should run $moduleInit as the existing tests do, then check every status global. Each should be non-null and an instance of its matching $value$Status* class, so a crossed name cannot slip through. Reading the same global twice should give the same instance. A second check should build a status-code response and assert that it carries the right status code.